The connection-status screen and the code around it compare the shared network status against bare numbers (1, 0, 9, -1), and comments keep having to explain what each number means. Analytics event names and the Wi-Fi status broadcast action are spelled out as string literals at every call site, and signal quality is matched against literal strings like "3/5". One typo in any of these silently breaks a status update, an event or the broadcast. I want each of these values to have a single named definition that every user shares. Screens, logged events and broadcasts should behave exactly as they do now.

In PrinterInformationActivity, SettingsHelper.networkStatus drives the status block in onCreate, the same block again in the WIFI_INTENT receiver, and the early exit in continueToSetup. The value is 1 for connected and 0 or 9 for connecting. It is -1 for a failed join. The receiver also logs "network_connection_success" or "network_connection_failed" through AnalyticsManager before it updates the views. A comment explains the numbers, and comments are what keep drifting.

The writers live elsewhere. FragNetworkScan sets 0 when the bundle is sent and 9 when sending fails. SettingsHelper.clearSettings resets the status to 9. VerifyConnectionAsyncTask sets -1 or 1 and then broadcasts "com.dranotia.mobile.updatedWifiStatus" as a literal, while this activity listens for WIFI_INTENT. The sender and the receiver only agree because two separate spellings happen to match, and that is probably the case today. Analytics names follow the same pattern across HomeActivity, AboutActivity, NetworkActivity, HowToActivity and PrinterActivity. FragNetworkScan switches on literal quality strings from NetworkModel.

The fix is to give each value one definition next to the class that owns it. The status values go on SettingsHelper as STATUS_CONNECTED, STATUS_CONNECTING, STATUS_FAILED and STATUS_NONE. Event names go on AnalyticsManager, and the quality strings go on NetworkModel. The async task broadcasts PrinterInformationActivity.WIFI_INTENT directly, so it now imports the activity. I considered turning the status into an enum. I am keeping it a plain static field with named constants instead, because every reader and writer already treats it as an int. An enum would touch more code for no behavioural gain. Naming 9 as "none" rather than folding it into "connecting" also keeps the comment honest: the UI shows connecting before any status has arrived, and the comment can now say exactly that.

The exact values matter. I should keep the constants equal to the old numbers and event strings, or at least confirm nothing else still compares against raw values. The unshown files also change, so I need to search the whole project for leftover literal comparisons on networkStatus. Event names must stay byte-for-byte identical, or existing analytics data splits. Two switch cases in FragNetworkScan share a branch each ("0/5" and "1/5", "3/5" and "4/5"), and that grouping has to survive. Java also requires the quality constants to be compile-time constant strings to be usable as case labels.

The behaviour in this file has to stay exactly as it is. The connected branch still deletes bundle.zip and enables continue. The connecting and none branches still show the spinner and disable continue. The failed branch still logs and shows the not-connected icon. In continueToSetup, a failed status still shows NotConnectedDialog only when performFullSetup is set. I will just reword that comment so it no longer mentions -1.

A test should map each status constant to the expected views and button enabled state, in both onCreate and the receiver. It should assert that the action VerifyConnectionAsyncTask broadcasts equals the action the receiver filters on. It should check that each analytics constant still equals the string that was logged before. It should also confirm that every quality string still picks the same wifi icon tag.